The shared RecyclerView view-holder base class in the adapter package is misspelled "CoomonViewHolder". This sits next to CommonAdapter, and every list screen must type the wrong name, which is confusing and easy to get wrong. The class should be spelled "CommonViewHolder" everywhere. Behaviour must stay the same, and the project must still build.

This fragment builds a CommonAdapter of OptionsInfo. It overrides setViewHolder to return a CoomonViewHolder, and its inner ViewHolder, which binds tvCheckTitle with ButterKnife, extends CoomonViewHolder. The only problem is the misspelled base class name. CommonAdapter declares the abstract setViewHolder and the listener field with that type too, so the misspelling spreads into every screen that uses the adapter.

A typealias or a deprecated subclass under the old name would leave two names for one thing, and the point is to get rid of the typo. So I rename the class itself and update every reference in one go: the import, the return type of setViewHolder, and the superclass of ViewHolder here. The same goes for the abstract method, the OnItemClickListener references in CommonAdapter, and the other fragments and activities. The class file probably has to be renamed as well. No logic changes. A successful compile is the real test, along with a search that finds no leftover "Coomon", including in any layouts or ProGuard rules that might name the class.